The notification objects built when a chatbot message or a shared location arrives in a conversation are filled in using field names that no longer match the rest of the notification code. The sender, the tap action, the sound setting and the reply text are written under different names than the ones file-transfer notifications and the shared notification base use. The sender should reach the notification's person, and tapping, sound and quick replies should behave the same way for every kind of conversation notification.

In the dispatcher, the chatbot branch builds a ChatbotMessageNotification and the location branch builds a LocationHistoryItem. Each one then gets its sender, conversation intent, sound behaviour and reply list assigned through the fields sender, intent, soundBehavior and textReplies. Elsewhere the notification types have settled on other names. BaseNotification now declares a nullable uri for the sender, and its getUri returns that field. FileTransferHistoryItem reads uri as well when the item is incoming, and FileTransferNotifier already writes uri and contentIntent. A sender stored under any other name would never come back from getUri, so the notification's person would be missing.

I am renaming the assignments in both branches to use the shared names: uri for the bot URI and for the location's sender, contentIntent for the conversation intent, soundMode for NotificationUtils.getSoundBehavior(), and lines for the reply list. I could keep per-class aliases or add setters, but the file-transfer path already assigns these fields directly, so direct assignment keeps the dispatcher consistent with it. Everything around these assignments stays as it is: the notification IDs, setText and setTicker on the location item, the small icon, setDisplayDelay(0), the map preview and the action wiring. I still need to check that soundMode and lines are declared on the base or on these subclasses with compatible types, and that lines is in fact what renders the chatbot text replies. The related renames in other files (setBigIconDrawable, serializeMessages, setProgress, ShareItem.ShareType) are separate, but they have to land together for the build to pass.

A test should dispatch one chatbot message and one location and then check four things. getUri should return the bot URI or the location sender. contentIntent should be the conversation intent. soundMode should equal getSoundBehavior(). lines should hold the chatbot replies or the passed list.